The league loaders that fetch the selected league page by turn, by month and by championship do the same work, but their locals and fields are named inconsistently. The parsed filter value is called aux in one loader and offset in another, even though it is an index into the filter selection. The HTTP params object has an unclear name, and there are leftover numbered names like fragment1 and transaction1. This makes the three loaders harder to compare and maintain. I want them to read alike, with the filter value named for what it is. Behaviour must not change.

In the turn loader, doInBackground builds a BasicHttpParams named goHttp and gives it 15000 ms connection and socket timeouts. It sets a private int aux to 0, then parses params[0] into aux only when LigaFilter.comboBoxFilter is non-null. In onPostExecute, the first-load branch builds a LigaFilter fragment1 and a FragmentTransaction transaction1. It replaces content_frame, adds the transaction to the back stack and commits with commitAllowingStateLoss. None of these names says what the value holds, and the numeric suffixes suggest other fragments or transactions exist when they don't. The sibling loaders for month and championship name the same things differently again (aux, offset, httpPost for a GET, llf), so reading them side by side is harder than it should be.

I'll rename within each file and not pull out a shared base class or helper, even though the three doInBackground bodies clearly repeat the same setup. A shared base would change structure and risk behaviour. The aim here is only naming. In this file aux becomes filtro, matching the field name I'm giving the month and championship loaders, and goHttp becomes httpParameters. fragment1 and transaction1 become fragment and transaction. The comments that mention aux have to say filtro too, or they'll point at a name that no longer exists.

Edge cases stay exactly as they are. filtro is still set to 0 twice: once unconditionally and again in the null-combo-box branch. A non-numeric params[0] still throws NumberFormatException from doInBackground when the combo box exists. MainActivity.ligaSelected must still be a valid index before execute(). The timeouts, URL, fragment replace and commitAllowingStateLoss call don't move. In the month loader, the redundant String.valueOf around params[0] can go, because params[0] is already a String. The duplicated SharedPreferences editor alias can also collapse into one editor without changing what is written.

Since the point is no change in behaviour, a test should pin down the observable results. With no combo box, the field is 0 and params[0] is ignored. With the combo box present, params[0] parses to the field value. The request URL carries the page and orderBy=turno. The first successful load replaces content_frame with a LigaFilter and sets ligaFilterOpenedToShowMenuOptionsCorrect.